The pull-to-load-more list sometimes stops loading the next page. When the RecyclerView creates more than one footer holder, only the most recently created one is recognized as the footer. A footer bound from any other holder never fires onLoadMore, so pagination stalls. Any footer should trigger loading.

In onCreateViewHolder, every holder created for LOAD_MORE_ITEM_TYPE is assigned to mLoadMoreHolder, which overwrites any earlier one. onBindViewHolder then decides whether it is binding the footer with a reference check, holder == mLoadMoreHolder. RecyclerView can keep several holders of the same view type alive in the pool, in cached views, or during change animations. When an older footer holder is rebound, the check fails and the code falls through to the normal item path. The footer then never starts the next page.

The fix is to identify the footer by its class rather than by identity. Checking instanceof LoadMoreHolder works for any instance, and the cast that follows already assumes that type. Another option is to branch on getItemViewType for the position. That is probably also valid, but the type check is the smallest and most direct change. mLoadMoreHolder stays, since other code may probably still read it, and I'll update the comment in onCreateViewHolder to match. A test should create two footer holders, bind the first one created, and verify that onLoadMore fires.